The sandbox transform engine's URI-to-file method marks its parameters with an annotation whose name, ox.m, is unclear, so the build and tools may not understand it. Its parameters should carry an ordinary nullable annotation, so the build and Kotlin callers see that null may be passed.

Today onUriToFileAsyncTransform in SandboxTransformEngine puts @ox.m on context, srcPath, mineType and call. I can't tell what ox.m is, and it probably doesn't resolve to a nullability annotation the build or Kotlin interop can read. The body already expects nulls: with no callback, nothing is copied. So the intent is clearly "nullable". I'll write org.jetbrains.annotations.Nullable fully qualified. That keeps the import block as it is and can't clash with another Nullable, such as an androidx one, that may already be imported. It's longer than an import plus a short name, but the change stays inside the signature.

I still need to check a few things. The build probably needs the JetBrains annotations library on the classpath. The UriToFileTransformEngine declaration should agree on nullability. The body only checks call, so what happens further in with a null context or srcPath needs a look. A test should confirm that the file compiles, that a null callback does nothing, and that a Kotlin caller can pass null for each parameter.